The check-settings test for a homework's "more" menu taps 清除缓存 but never checks what that actually clears. Submissions a teacher keeps so they can check them offline belong to the homework's cache too. If clearing the cache leaves them behind, stale offline data lingers after the user asked for it to go. The test should prove that clearing the cache removes that homework's offline-kept submissions.

Right now the test opens the homework list and finds the unchecked row by title. It taps 清除缓存 from the iv_more dialog and then moves on to 作业归档 and 确定, with no assertion about the cache in between. So nothing would catch a regression where the clear-cache action stops removing the offline work-frame records stored for that homework. I don't want a new test method. I'd rather seed one record just before the existing clear-cache tap and check it right after, so the scenario stays one realistic flow.

I'll build an OffLineWorkFrameInfo whose workId is the homework's "workid". Its key is "kept,", since the key format with the trailing comma is unclear to me and that seems a plausible shape. I insert it through OffLineWorkFrameDAO(null) and assert the insert returns a positive id, so a failed seed can't pass for a successful clear. After tapping 清除缓存, I assert hasObjforworkid for that workid is false. I still need to check that the production clear-cache handler really deletes these rows by work id, and that the DAO tolerates a null context under Robolectric. Only the imports for assertFalse, the DAO and the model need adding; the archive steps that follow stay as they are.